On RHEL 10, the installed-version check reads the release string wrong. A value like "1.el10" comes out as version 1, not 10, so the OS is judged unsupported. The check should read the full major version after "el" so RHEL 10 and later pass.

In OSCheck, when the release string contains "el", the code finds "el" and parses only the single character after it. That handles "7.9.el7" but turns "1.el10" into 1, which then fails the supported-version comparison. I'll scan forward from just past "el" while characters are digits and parse that substring. This keeps "1.el8_4" at 8 because the scan stops at the underscore. The non-"el" branch, which splits on dot or dash, stays as it is. If nothing numeric follows "el", the substring is empty and Integer.parseInt throws. That probably lands in the same catch that marks the result unsupported, much like the old charAt call on a non-digit.

The other validator has the same single-character read in validateLinux's version parsing, so it needs the same digit scan. Its comments are being corrected alongside. The tests should pin "echo 1.el10" as OK next to the existing el7, 8.2-1 and el6 cases. An install check with an rpm output of "1.el10" should also come out OK.